The OTP verification screen reports its outcome to the caller with a bare result code of 2 on every exit: the home button, the back button and successful verification. Whoever launches it has to compare against that literal and then read the "VERIFIED" extra. Result codes and server status codes in the neighbouring screens and presenter are also unexplained literals, and some locals use snake_case. We want these values named in one shared place, so callers and this screen cannot drift apart. The names should follow Kotlin conventions, and runtime behaviour should stay exactly as it is today.

Right now OtpActivity calls setResult(2, returnIntent) in three places. onOptionsItemSelected for android.R.id.home and onBackPressed both put "VERIFIED" false, and finishView puts "VERIFIED" true. The class comment also promises result code 2. So the caller can only tell cancel from success by reading the extra, and the meaning of 2 is known only through this comment. The click handlers read the "mobileNo" extra into a local called mobile_no, which is the only snake_case name here.

I'm moving the code into the shared Constants object as a named result value and importing it here, the same way NearByActivity takes its result code from there and OtpPresenter takes its 200 and 400 status checks. I'm deliberately not switching to Android's Activity.RESULT_OK or RESULT_CANCELED. Those have different numeric values from the literals in use, so any caller comparing resultCode against the old number would quietly stop matching. The named constant has to keep the value 2. I also need to check the activity that starts OtpActivity for a result and make it compare against the same constant instead of its own literal. Otherwise the point of naming it is lost.

Several things stay as they are. All three exits still return the same code, and the extra remains the only success signal, so the comments describing that just swap the number for the name. onBackPressed still calls finish() before super.onBackPressed(). A missing "mobileNo" extra still gives null to verifyOtp and forgotPassword, which the presenter rejects with an error toast. Renaming mobile_no to mobileNo is purely local.

A test should pin that each of the three exits sets a result code equal to the constant. It should also check that the home and back paths set "VERIFIED" to false and finishView sets it to true. On the presenter side, a status equal to the success code should still close the screen. The failed code should show the server message, and anything else, including a null body, should show the generic error.